The provider that builds DisablePhonishRequest implements an interface called AuthToken and takes its five dependencies as BrickProvider handles, both from a package named "unnamed". The names are unclear and say nothing about dependency injection. Because of this, the class does not fit into the app's Dagger graph the way a normal generated factory would. The request providers in this package should implement the standard Dagger factory contract and accept standard javax.inject providers. They should keep their current laziness and argument order, so the graph can wire them like any other factory.

Right now DisablePhonishRequestProvider implements AuthToken<DisablePhonishRequest>. It holds five BrickProvider fields: dispatcher, useCase, networkContext, requestFactory, and responseParser. The last one actually carries a MasterTokenTombstoneManager, and the field comment notes that it goes last to the request constructor. The constructor and the static create() only store these handles, so nothing is resolved until get() runs. The logic is fine. The problem is the types. AuthToken and BrickProvider are unclear names from a package called "unnamed", and they don't match what the class really is: a lazy factory over providers. Anything that wants to treat this class as a Dagger binding has to go through those odd types.

My fix is to have the class implement dagger.internal.Factory<DisablePhonishRequest> and to retype every field and parameter as javax.inject.Provider<...>. That means adding the two imports and dropping the two "unnamed" ones. The other way would be to keep BrickProvider and adapt it at the call sites. That would leave every request provider in this package with its own homegrown contract, and the sibling providers (RevokeMasterTokenRequestProvider, GetChallengeRequestProvider, SmsCodeSendingRequestProvider) are moving to the same Factory/Provider pair. Doing it the same way everywhere keeps the package consistent. I keep the field names, including the misleading responseParser, and its comment. Renaming would widen the change without fixing anything.

The get() body calls get() on each handle. I probably don't need to touch it if BrickProvider exposed the same method. I still need to check that the method name and signature match javax.inject.Provider, so the body compiles unchanged and the MasterTokenTombstoneManager still goes last. Anything that currently calls create() or the constructor with BrickProvider instances has to pass javax.inject.Provider instances instead. That probably means the component or module code that assembles these providers, and I need to check it. Whatever else in the project still refers to AuthToken or BrickProvider needs a look before those types can go.

Tests should pin three things. First, DisablePhonishRequestProvider can be assigned to Factory<DisablePhonishRequest>, so it can be used as a Dagger binding. Second, create() and the constructor never call get() on any of the five providers. Counting stubs can verify this, which keeps the lazy behaviour the comments promise. Third, each get() call builds a DisablePhonishRequest from freshly resolved values, with the tombstone manager passed as the final argument.